In the PDF417 writer's scaled-output branch, the local variable holding the regenerated matrix is called `barcodeMatrix2`. The name says nothing about what the array holds. I'd like it renamed to say that it is the rescaled matrix, so the branch reads clearly. The barcode output must stay exactly the same.

When multiplicity is greater than 1, the writer asks the encoder's barcode matrix for a scaled copy through getScaledMatrix(multiplicity, multiplicity << 2). It rotates that copy with rotate90 if rotated is set, then passes it to buildBarcodeMatrix along with the margin. The local holding that array is named barcodeMatrix2. The "2" only means it is a second matrix. The reader has to go to the comment to learn that it is the one regenerated at the new scale rather than enlarged from the small array.

I am renaming it to scaledBarcodeMatrix, which states its role. I'm not restructuring the branch, for example by folding the rotation into a conditional expression, because the aim is readability only and the logic should stay identical. The name is local to this block, so only its four uses need to change: the declaration, both sides of the rotation reassignment, and the buildBarcodeMatrix argument. No other file refers to it. There is no new behaviour to test. Existing tests on scaled and rotated output should still pass unchanged.